The manager sign-up list screen wires its pull-to-refresh layout through single-letter names: listener type com.cjj.b, callbacks a and b, and stop calls e() and f(). They don't read as the MaterialRefreshLayout API, and nobody can tell which callback reloads and which pages. The screen should use the library's named listener and finish methods, keeping today's behaviour: pull-down reloads the first page, scrolling up loads the next, and each spinner stops when its request confirms or is cancelled.

Right now initListeners enables load-more and passes an anonymous com.cjj.b to setMaterialRefreshListener. Its a callback calls refreshData and its b callback calls loadMore. In the paging request, both onConfirm and onCancel call refresh.f(). In the first-page request, both call refresh.e(). So f has to be the call that ends the load-more spinner and e the one that ends the pull-down refresh. Nothing in the names says so, and a swap would leave one spinner running forever.

I'm keeping the control flow exactly as it is and only moving to the library's named members. The listener becomes com.cjj.MaterialRefreshListener with onRefresh and onRefreshLoadMore. f() becomes finishRefreshLoadMore() and e() becomes finishRefresh(). The one-to-one mapping keeps behaviour identical and leaves the Gson parsing and the empty-response handling untouched. The sibling screens do the same thing in the same places, so I'm converting them together rather than wrapping the layout in a helper of my own. That covers ManangerQianDaoFragment, NoVipEnterSqPayActivity and Sq_UnionActivity. NoVipEnterSqPayActivity calls super from its load-more override, so that call must become super.onRefreshLoadMore; MaterialRefreshListener is probably a class with default bodies rather than an interface. Sq_UnionActivity also has a Glide chain written the same way, which becomes with/load/error/diskCacheStrategy/into.

A test should pin the pairing. A pull-down triggers refreshData and then finishRefresh on both confirm and cancel. A load-more triggers loadMore and then finishRefreshLoadMore on both paths. An empty confirm response leaves the current rows unchanged.